On the send-question screen, choosing "another_person" and leaving the age empty, or typing something that is not a whole number, misbehaves. The send button switches to its active state before the age is checked, so after the "Enter your age" error it stays stuck looking busy. Non-numeric input can crash the screen when it is parsed. Separately, the success animation can keep running and touch the UI after the user has left the screen. The status bar color lookup should also work the same on every supported Android version. The screen should validate first, show busy only for a real send, and not crash.

Right now the submit handler in SendQuestionFragment calls sendButton.btnRoundActivated() as soon as the message is non-empty, before branching on type. For "another_person" it then checks only that the trimmed age text is empty. If it is, the error dialog appears but the button stays activated. If it isn't empty, it calls toInt() on the untrimmed text. A value like "abc", or a non-empty age with surrounding spaces, passes the emptiness check and then throws NumberFormatException. The order is wrong and the check is too weak.

I'll move btnRoundActivated() into each branch, right before questionsViewModel.send. For "another_person" I'll validate with trim().toIntOrNull() == null so that empty, blank and non-numeric input all hit the same "Enter your age" dialog. I'll also trim before toInt() in the send call so parsing matches what I validated. A hard-coded English string like "Enter your age" probably belongs in resources, but I'm leaving the text as it is. I'm not adding range checks such as negative or zero ages either, because nothing in the code defines bounds. If a type other than the two handled ones ever shows up, the button is no longer activated at all, which beats a stuck busy state.

The success path currently runs in CoroutineScope(Dispatchers.Main).launch. That scope isn't tied to anything, so the delay chain (1200 ms, finished state, 1200 ms, dialog, then pop back) keeps going if the view is destroyed. It would then call getString or findNavController on a dead fragment. Switching to viewLifecycleOwner.lifecycleScope cancels the chain with the view, so I need the lifecycleScope import. The CoroutineScope and Dispatchers imports may become unused, and I'll check whether anything else in the file still needs them. For the status bar, Context.getColor needs API 23, and ContextCompat.getColor behaves the same on older levels, so that needs the ContextCompat import.

Tests should cover the following for "another_person". Empty, whitespace-only and non-numeric age each show the dialog, call no send, and leave the button un-activated. An age like " 30 " sends 30. "yourself" activates the button and sends without looking at the age. Leaving the screen mid-animation must not crash.